The feature job tests for HAR, key extraction (RalleBex), language identification and AlriLin each build their handler by hand. They wire together recognisers, mappers, use cases, parser and coroutine scope from a speech or vision test runtime. That duplicates the production dependency graph, so a test can pass while the app's Koin registration is broken, and every constructor change has to be mirrored in the tests. The tests should get each handler the way the Application's Koin registers it. That way they exercise the real wiring end to end and stop restating it.

Today HarJobsTest builds everything itself in a @Before named wire. It makes a SpeechTestRuntime and calls the feature's DynamicInjectionLoader.load(). Then it constructs a HarModelImpl from HarRecognizer and HarTransitionRecognizer (each fed rt.moduleLoader, rt.watchdog(HarQualifier) and rt.mapper) plus four mappers. It wraps that in ApplyHAR and SendHarData inside HARImpl with a HarTransitionMapper. Finally it creates HARHandler and HarTransitionHandler over a HARParser and a CoroutineScopeHolder. An @After calls stopKoin, and requests run under runBlocking. The key extraction, language identifier and AlriLin tests do the same thing, AlriLin through the vision helpers (startVisionKoin, testWatchdog, scopeHolder, koin.get()).

The trouble is that none of this is what the app actually runs. The handlers in production come out of the Application's Koin modules (app/di). A wrong binding there, a missing qualifier, or a use case wired to the wrong model would go unnoticed, because the tests never resolve anything through that graph. The hand-wiring also couples every test to constructor signatures. That is why these files import a dozen internal types they don't otherwise care about.

So I want one shared helper, installFeatureModules(application, featureName), that installs the app's modules for a named feature into Koin. Each test then calls it from @Before (LanguageIdentifierJobTest at the top of its test method) with RuntimeEnvironment.getApplication() and "har", "rallebex", "languageidentifier" or "alrilin". Handlers are read from GlobalContext.get().get<...>(). I'm making them getters rather than values fetched once, so each access resolves against whatever Koin the current test installed. In the RalleBex test I still capture the handler into a local inside the request block, so one request uses one instance. Whether installFeatureModules takes care of stopping or replacing a previous Koin between tests needs a look. The per-test @After stopKoin goes away, so the helper has to make repeated installs across test methods work.

runBlocking becomes a shared offMain moved into a testing package, replacing the vision-only one. The real handlers probably dispatch onto the app's dispatchers or guard against main-thread use, and Robolectric runs tests on the main looper. The error-path test in HarJobsTest wraps handleRequest(7, ...) in offMain as well. assertThrows still expects IllegalArgumentException, so offMain has to rethrow the original exception unwrapped, not some wrapper. I need to confirm that.

AlriLin loses its solidBitmap import along with the vision helpers, so I define a small private solidBitmap in the test itself. OpenCVLoader.initDebug() stays before the Koin install, since the source loads the native library by name. The other per-feature test runtimes (SpeechTestRuntime usage, the vision koin helpers) probably become unused and should be checked or removed. The further files in this change likely include the helper itself and similar test migrations.

The tests should pin down behaviour through the registered graph. The HAR window cases must still classify as before. HARHandler.parseParams must still reject a malformed bundle, and an unsupported message id must still raise IllegalArgumentException. Key extraction, language identification and AlriLin expansion must still return the same results, now resolved from Koin rather than built by hand.